The location-picking screen and the pickup and destination fragments are full of bare numbers. Pickup versus destination is decided by `type == 1`. Bus and limousine button colours key off `subClass` 3 and 2. The permission request code is a literal 1. The Jakarta search box corners and the 25-result geocoder limit are copied into several places, and the Monas fallback coordinates are typed twice. The autocomplete bounds are even called "Greater Sydney", and one helper is just called `test`. I want these values named and shared so that callers and the screen cannot drift apart. Behaviour must not change.

Right now `ActMovingLocation` tells pickup from destination with `type == 1` in three places: the button handler, the current-location marker code and `onPostExecute` after a drag. Any other type is treated as a destination. It colours the current-location button from `subClass == 3` (bus) and `subClass == 2` (limousine), and everything else gets the default scheme. Permissions are requested with code 1 in both branches of `checkMapPermission`, and `onRequestPermissionsResult` compares against 1. The south-west/north-east box (-6.438197, 106.593216) to (-6.014866, 107.155635) is declared as local finals twice: once for `PlaceAutocompleteAdapter` and once for `getFromLocationName` with 25 results. The fallback centre (-6.1753924, 106.8271528) is written in both the null-location branch and the catch branch.

The real need is consistency. The fragments that open this screen pass the same magic numbers: `navigateToMap(1)` from pickup, `navigateToMap(2)` from destination, and `bundle_class` 1. Both fragments also repeat the box and the 25. If any one of these copies changes, the screen silently misreads its intent extras, or the geocoder and the autocomplete stop agreeing. The misleading `BOUNDS_GREATER_SYDNEY` name and the `test` method name make the code harder to trust.

I'll put shared constants in one `Const` class, in `com.bratedor.customer.constants`. It will hold nested `Type`, `Class` and `Request` groups for the int codes, and top-level values for the search box corners, `MAX_SEARCH_ADDRESS` and the Monas coordinates. Then every file references the same names. I considered an enum for the type and class, but the values travel as int extras (`bundle_type`, `bundle_class`). Plain int constants keep the intent contract untouched, and the existing else-branches for unknown values still work. I could also just hoist the local finals to fields in each file, but that leaves three copies of the box. I'll rename the bounds variable to `BOUNDS_JAKARTA` and `test` to `markSubLocality`, since the method reverse-geocodes a point for its sub-locality. I still need to check who calls `test` and update them.

The values must match the old literals exactly. `TYPE_PICK_UP` has to be 1 and `TYPE_DESTINATION` 2. `CLASS_BUS` has to be 3, `CLASS_LIMOUSINE` 2 and `CLASS_BRATEDOR` 1. The location request code has to be 1 unless every request/result pair moves together; the tracking fragment also compares a request code against 1, so it probably wants the same constant. The corner order matters too. `LatLngBounds` needs south-west first, and the geocoder takes lower-left latitude and longitude before the upper-right pair. So lower-left must be (-6.438197, 106.593216) and upper-right (-6.014866, 107.155635). The existing comment about the south-west latitude being at most the north-east one still holds. The only thing to watch is not swapping latitude and longitude when I replace positional arguments. `setFrom`/`setTo` take longitude first and stay as they are.

Beyond this screen, the pickup and destination fragments need the same replacements in their bounds, geocoder calls and `navigateToMap` calls. In the tracking fragment I'll also type `markers` as `List<MarkerOptions>` while I'm there. I'll revise the comments that quote raw numbers so they name the constants instead. Other screens that launch this activity with bus or limousine classes probably pass literals too, and they still need a look.

A test should pin the constant values to the previous literals: the type and class ints, request code, the four corners, 25 and the Monas point. That way a later edit that changes behaviour fails loudly. It's also worth checking that the corners build a valid `LatLngBounds`, that a type other than pickup still goes down the destination branch, and that unknown subclasses still get the default colours.